When a player answers "yes" to the compass offer, the funds check and the compass check are folded into one condition, with a separate fallback that re-tests the balance. This is hard to follow and easy to break. Restructure it so each check reads on its own. Behaviour must stay exactly the same.

Right now a "yes" reply tests `balance >= amount && plugin.checkCompass(p)`. Only when both pass does it withdraw `amount` and call `giveCompass` with `Main.hunt.get(p.getName())`. The fallback is `else if (balance < amount)`, which repeats the balance comparison so that a failed compass check does not send the "You dont have enough money" message. That duplicated comparison exists only to tell the two failures apart, and anyone editing one condition could easily forget the other.

I'm going to nest the compass check inside the funds check. The outer `else` then covers exactly the insufficient-funds case, with no second comparison. Because `&&` short-circuits, `checkCompass` already runs only when the balance is enough, and nesting keeps that. If it has side effects, such as sending its own message, they still fire in the same cases. I still need to look at whether it does. With enough money and a failing compass check, nothing is withdrawn or sent either way. A test should cover all three outcomes: funds short, funds fine with a failing compass check, and both passing.